The offline leads page has no test. An inspection finished without network should show up there with its lead ID and image count. Sync should warn while the device is still offline and, once it is back online, upload the lead and empty the list. It needs coverage so these don't break silently.

The shared test helpers already walk pages one and two of the inspection flow. Page three is done inline in UploadsTest: wait for the single form field, type "Clean car", tap Next. A new offline test needs those same steps, so I'll move them into a passPageThree extension on HomeActivity beside passPageTwo and call it from the existing setup too. Nothing here lets a test take the device off the network. I'll add setOnline. It gives the ConnectivityManager's active network fresh ShadowNetworkCapabilities, with the Wi-Fi transport only when online. I'll replace the capabilities rather than toggle the network info, probably because the app checks transports to decide connectivity. That still needs confirming.

The test should pin down several things. The offline row shows the lead ID and "0/1" images uploaded. A sync tap while offline shows the internet-connection toast. Going online and tapping again logs offline_lead_sync and eventually marks the lead mainApiSynced. After that, the page shows its empty layout.